Hibernating the checked apps from the battery saver can stall partway through the list. After each app is stopped, the loop waits on the activity's lock for a notify, and a notify that comes before the wait starts, or never comes at all, leaves the task stuck for good. The whole run should always finish, and each checked app should be stopped through the scanner's usual stop path.

Right now ScanTask's loop skips unchecked items. For each checked one it calls processScanner.kill with the package name, adds memorySize to releasedMemory, posts a RefreshRunnable, and then calls lock.wait() with no timeout. The comment on that wait already says a notify sent before the wait starts is not remembered. If the activity's notify arrives early, or does not come (for example because the refresh never wakes it), the background task blocks forever and onPostExecute never runs. I could add a flag or condition to remember notifies, but a bounded wait of 1000 ms is simpler. It keeps the icon animation paced when the notify does come, and it only costs up to a second per app when it does not.

I also want to switch the stop call to processScanner.deleteItems with a singleton list of the package. That is probably the path the other screens use, and the new Robolectric tests check results through ActivityManager's background package, which kill may not reach. I should check that deleteItems accepts a one-element list and does the same stop. A test should confirm the run finishes, so the activity reaches its done state, even when no notify ever arrives.